The app-update flow keeps its logic in more than one place. Resolving the update, checking for a forced update when a dialog closes, and mapping a failed download to a screen state are each written inline in their own functions. The same steps also exist as branches of AppUpdateCoroutine. Two copies can drift apart, so the result shown to the user may depend on which entry point ran. I want one implementation of each step, with the existing entry points kept and returning the same results. A forced-update check must also work when no dialog is currently showing.

Today getUpdateData does all the work itself. It fetches the remote config, which a non-empty `fakeLetters` override replaces, then decrypts and parses it. Missing fields default to "0.0.0" or an empty link. It compares against a fixed current version 33.0.5, and only the major 33 takes part in the comparisons. A forced update reports the latest version with the patch bumped by one and is mandatory. A blocked current version, or a current major below the config's minimum major, gives the latest version as mandatory. Otherwise it returns either "0.0.0" with an empty link and `false`, or the latest version as optional. It stores the result in `storage.updateInfo` and, when the link is empty and APK_FILE_EXISTS is set, deletes the update directory and clears the flag.

AppUpdateCoroutine is already the class that dispatches on a kind number, so I'll make the entry points thin wrappers around it rather than the reverse. getUpdateData becomes a call with kind 7, cast to ResolveVersionModel. appUpdateWork uses kind 8 and passes its own scope. handleDownloadError uses kind 29, the last kind, wrapped in runBlocking because it is not a suspend function. The comment beside that call says the state flow's emit never suspends, so blocking there should be harmless. Before I rely on it, I still need to confirm that the kind-7 branch matches the inline logic step by step, including the patch bump, the minimum-major check and the APK cleanup. I also need to confirm that it tolerates a null scope, since getUpdateData has no CoroutineScope to hand over.

The kind-8 branch saves the previous dialog through `stateStore.save` and opens the force-update dialog with `showDialog`. The inline version used `preferences[...]` and `navigateToDialog`, so I should check that these are the same thing. appUpdateWork takes a nullable dialog, but that branch casts `second` to a non-null AppUpdateActionDialog, which would fail when there is no dialog. That cast has to become nullable at the same time. The inline handleDownloadError also printed the stack trace, and whether kind 29 still logs the error needs a look.

The cast to ResolveVersionModel is a sharp edge. If kind 7 ever returns something else, getUpdateData throws at runtime instead of failing to compile. A test should pin that it always returns the model.

Tests should cover the outcome table directly. A forced update turns 34.1.2 into "34.1.3" and is mandatory. A blocked 33.0.5 gives the latest version as mandatory. No newer major and no newer minor under a non-test type gives "0.0.0" with an empty link and triggers the cleanup. A same-major minor release counts only for the MINOR type, and FOR_TEST always reports an update. Beyond that, kind 8 should be run with a null dialog. handleDownloadError should map an unknown host, a full external space and any other error to their three download states.